Several public fields on Player are named for wins and losses, but that is not what they hold. A finished tournament, whether lost or won outright with a title ("W"), lands in the "losses" text and count. The "last win" is really the latest result still in play. The "sort order" field is just the database row ID. The database columns and the row adapter already think in terms of current and previous tournaments, so the names mislead anyone reading or changing the parsing or display code. Please rename these fields to say what they hold, with no change in behaviour.

Today the results loop in Player sorts each non-null entry on its raw English displayString. Anything that starts with "Lost in" or ends with "W" increments lossCount and is prepended to lossesText, so A then B reads "B\nA". Everything else overwrites lastWinResult and increments winCount, so lastWinResult ends up as the last still-running result in array order. A title is therefore counted as a "loss", and a quarter-final in progress counts as a "win". The code is right and the names are wrong. PlayerDatabase already maps CURRENT_TOURNAMENT, NB_CURRENT_TOURNAMENTS, NB_PREVIOUS_TOURNAMENTS and PREVIOUS_TOURNAMENTS onto these fields, and its cursor comment has to spell out the mismatch. sortOrder is filled from cursor index 0, which is the row ID.

One option the code suggests is to split titles out of the loss branch so that "losses" would be true. That would change the counts written to the NB_ columns and what the adapter shows, which is not wanted. I will rename instead: currentResult, currentTournamentCount, previousTournamentCount, previousResults and rowId, matching the column vocabulary. I will also reword the comments so they say that a loss or a title ends a tournament.

Behaviour has to stay identical. That covers the "-" defaults before the loop, the "" values set when a player is invalid, the prepend order, and the rule that classification uses the raw text from before localization. Since the fields are public, every reader must be updated together. That includes PlayerDatabase (nextRowStyle and the cursor mapping), PlayerRowAdapter.bindResultText with its null-safety note, RankingRowBinder's dash check, and the played() helper in RankingScreensTest. Any other use in files I have not checked yet still needs a search, because a missed reference will fail to compile rather than fail quietly.

A test should pin down the parsing under the new names. A "W" result should go into previousResults and raise previousTournamentCount. Two finished results should come out in "B\nA" order. currentResult should hold the last in-play result, with currentTournamentCount counting all in-play ones. Null entries should be skipped. An empty results array should leave both strings as "-" and both counts at 0.